Launches from view models still go through the unclear helpers x0_2.a and CoroutineLauncher.launch, which makes it hard to see which scope and dispatcher each coroutine uses. The launch in ActionDispatcher should read plainly as the view model's own scope plus the standard coroutine builder. It should keep the same arguments so that behaviour does not change.

ActionDispatcher gets a scope for the ScreenViewModel from x0_2.a and passes it to CoroutineLauncher.launch. It also passes the view model's dispatcher, a null start, a new ScreenLoader and the mask 2. The names hide what happens. The neighbouring launch sites have the same problem, and several of them are moving to ViewModelKt.getViewModelScope with BuildersKt.launch$default. I want this call to match them. I use launch$default directly instead of the plain launch overload. That lets me keep the mask and pass the trailing null object parameter, so the default-argument handling stays as it is. The mask 2 marks the start argument as defaulted. The explicit dispatcher must still be passed through, which sets this call apart from the mask-3 sites.

The only other edits in this file are the imports, swapping x0_2 and CoroutineLauncher for ViewModelKt and kotlinx.coroutines.BuildersKt. I still need to check that no other code in the file uses CoroutineLauncher. A test should pin down three things: ScreenLoader runs on screenViewModel.dispatcher, it runs in the view model's scope, and it gets cancelled when the view model is cleared.